When the remote config flag "android_azure_clear_all_cart" is on, clearing the whole cart posts to a different endpoint than the legacy clear-cart call. The one uses "carts" (plural) and the other uses "cart" (singular), so the backend never sees the clear request and the cart stays full. Clearing the cart should work the same whether the flag is on or off.

There are two request classes for clearing a cart. ClearCartRequestLegacy posts to /api/V1/cart/{deviceId}/clear. ClearCartRequest posts to /api/V1/carts/{deviceId}/clear. Comments in both classes point out the mismatch. The plural path is probably the one the backend does not serve, so with the flag on, clearAllCartItems sends its request to a route that does nothing. I'm changing ClearCartRequest to use the singular "cart" path and deleting both comments, since they would no longer be true. I'm not folding the two classes into one: they extend different bases (EngineRequest versus ApiOperation), and the flag-driven choice between them belongs elsewhere.

A test should pin down the flagged path from start to finish. In ShoppingCartFragmentTest, set the Firebase default for android_azure_clear_all_cart to true before launching MainActivity. Then add an item through ShoppingCartViewModel.setItemQuantity and wait until skuQuantityLookup reports 2. Call clearAllCartItems and wait until hasCartItems is false. This depends on setDefaultsAsync being applied before the view model reads the flag, which I still need to confirm.